The column screen's pull-to-refresh and load-more wiring uses short, unclear names for the SmartRefreshLayout types and methods: `f_2`, `b.h`, `F`, `l`, `q`, `C`, and callbacks `P` and `L0`. These names don't line up with the library's published API. That makes the fragment hard to read, and it is fragile when building against the library as distributed.

The same problem appears on the other list screens: columns list, search and rankings. I want all of them to refer to the refresh layout through its documented listener interface, callback and method names, with exactly the same behaviour as today.

Today `ColumnFragment` implements the refresh library's combined refresh/load-more listener under the name `com.scwang.smart.refresh.layout.b.h`. It takes callbacks `P` and `L0` with a parameter typed `f_2`, and registers itself with `ptrNovelList.F(this)`. From the comments, `P` maps to refresh and `L0` to load-more. `showEmpty` calls `l()` and `q()` to end the load-more and refresh animations. `showColumns` passes `!hasMore` to `C`, which turns off further load-more when there is nothing left.

None of these names says what it does, and they don't match the library's public surface. So I'm switching to the documented names, which is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The calls become `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. Every call keeps its current argument, including the inverted `!hasMore`, and the call order stays the same.

A thin wrapper that keeps the short names would only hide the problem. The listener interface itself has to match the library, because the layout dispatches to it.

The same mapping has to land consistently in `ColumnsActivity`, `SearchActivity` and `RankFragment`. In those files, `j()` becomes `autoRefresh()` and `B(true)` becomes `setEnableLoadMore(true)`. The listener interface and the callback names must change together in each class, or the `@Override` annotations stop compiling.

I'm leaving the unrelated short names alone, such as the `h<ColumnPresenter>` base class and `adapter.j(items)`. They belong to the project, not the refresh library. The comment in `u()` that still mentions `P` and `L0` probably needs updating to the new callback names.

Tests should pin down four things:
- Pulling to refresh calls the presenter's `refresh`.
- Scrolling to the end calls `loadMore`.
- `showEmpty` stops both spinners.
- `showColumns` sets the no-more-data state to the inverse of `hasMore`.